Tagged items can be put into the badge case by using them, but the gym badge items themselves need the same behaviour. Using a badge should store one copy in the player's case and open the case on that badge. It should give the same "missing case" and "case full" messages, keep the item for creative players, and play the same sound. The case screen's polish and eject requests must also act on the same case that this use finds. Players should not see different behaviour depending on which kind of badge they are holding.

Right now the whole insert flow lives inside the use callback that BadgeTagUseHandler registers for tagged items. It looks for a case in the main hand, then the off hand, then the inventory. With no case it sends "badge_case.missing" and passes, and with a full case it sends "badge_case.full" and passes. Otherwise it reads the registry id and calls BadgeCaseItem.addBadge. If that fails, it passes and leaves the stack alone. On success it shrinks the stack by one unless the player is in creative. Then it reads the entries with decay applied, picks a hand from findCaseHand, sends the open packet with 8 slots and the inserted id, plays the sound, and returns success. None of this can be reached from anywhere but that lambda.

BadgeItem needs this exact flow from its own use override. BADGE_TAG is described as the items that go into the case besides BadgeItem, so badges can't count on the tag callback. Copying the body into BadgeItem would mean two sets of messages, two creative rules and two hard-coded slot counts to keep in step. I'll move the body into a public static insertIntoCase(serverPlayer, stack) that returns the same InteractionResult values, and have the lambda simply return its result. The behaviour of the tagged path stays the same; only where the code lives changes. BadgeItem does its own client and server-player check first and returns pass on the client side.

BadgeBoxHandler, in the same networking.handlers package, answers polish and eject. It has to act on the case the use path would pick, so it should call findCaseStack and isBadgeCase directly rather than using a lookup of its own. I'll drop private from both and make them package-private, not public. That is enough for the handler and doesn't expose them further.

Some edge cases are worth keeping. The badge id has to be read before the shrink, because a stack shrunk to zero reads as empty; the existing comment already says this. addBadge returns false for a duplicate badge as well as for a full case. In the duplicate case the use passes with no message and the item is left alone, which is unchanged. When the case is only in the inventory, findCaseHand falls back to the main hand, so the open packet names the main hand. The slot count sent is a literal 8, which matches BadgeCaseItem.CAPACITY today but isn't tied to it. I'll leave that as it is. One thing probably needs a look: whether any BadgeItem is also in the badges tag. If it is, a failed insert through the callback passes, BadgeItem's own use then runs insertIntoCase again, and the player could get the message twice.

Beyond this file, BadgeItem has to call insertIntoCase, and BadgeBoxHandler's polish and eject have to go through the shared lookup. Registration of the tag callback itself doesn't change.

Tests should cover the following:
- Using a BadgeItem with no case gives the missing message, a pass, and an unchanged stack.
- A full case gives the full message and no insert.
- A successful use shrinks the stack by one in survival and not in creative, and sends the open packet with the inserted id.
- A duplicate badge passes and leaves the stack intact.
- A tagged item behaves exactly as it did before.
- With cases in both the off hand and the inventory, polish and eject act on the off-hand case, which is the same one the use path chooses.